The notification accent colour and the avatar circle fill in the messaging service are written as negative hex numbers. One of them has a comment giving the real ARGB value and the other has none. That makes the actual colours hard to read and easy to get wrong when someone edits them. The colours should appear as plain ARGB values that can be read directly, and the notifications should look exactly as they do now.

Both notification builders in the messaging service call setColor(-0xea9a40). The avatar-cropping code sets paint.color to -0xbdbdbe, with a trailing comment saying 0xFF424242. These are signed 32-bit forms of ARGB colours. As unsigned values, -0xea9a40 is 0xFF1565C0, an opaque blue, and -0xbdbdbe is 0xFF424242, an opaque dark grey. The negative form is only there because a Kotlin literal like 0xFF1565C0 is a Long and does not fit an Int. A reader cannot see which colour is meant, and the comment can drift away from the value it describes.

I will write each colour as its ARGB hex literal followed by .toInt(). That wraps to the same Int, so the pixels stay identical, and the comment on the paint colour is no longer needed. I could pull in Color.parseColor or a colour resource, but that would change how the value is resolved and add files for a change that is only about readability. A test, or a quick check, should confirm that 0xFF1565C0.toInt() equals -0xea9a40 and 0xFF424242.toInt() equals -0xbdbdbe. That proves the notification tint and the circle fill do not change.